The request classes use vague method and parameter names like fetchItem(code) that hide which endpoint each one calls and what it sends. For forgot-password, the names should plainly say it requests a forgot-password OTP for a CNIC. That way callers and readers know what is sent without tracing into ApiService.

SingleItemRequest.fetchItem(String code, liveData) builds a Retrofit call to apiService.requestForgotPasswordOtp(code) and enqueues it. On a 2xx it posts the body, and per the Javadoc null reaches liveData after a non-2xx reply, a transport failure or a failure to queue. The generic method name and the "code" parameter give no hint of the endpoint or the value, and the comment in onResponse mentions "b", which is unclear. I rename the method to requestForgotPasswordOtp to match the service method, and the parameter to cnic. I also fix the comment so it says a bodiless 2xx hands null to postValue. The sibling classes (PairItemRequest, TripleItemRequest, MultiFetchRequest and others) get the same treatment.

This is a pure rename, and the control flow does not change. Every caller of fetchItem has to be updated, probably in view models or repositories, and I still need to look for them. A test should check that the cnic reaches requestForgotPasswordOtp unchanged. It should also check that a successful reply, a 2xx without a body, and failures all map to liveData values as before.